The compose helpers declare the "empty slot" sentinel from ComposeDefaults as a GzipCompression, a type name that has nothing to do with composition. Readers are misled, and the file depends on an unrelated type. The sentinel should be treated as an opaque marker, consistent with the wider cleanup.

In ComposeExtensionsKt the code reads composerImpl.rememberedValue() and compares it with ComposeDefaults.EMPTY. That comparison decides whether the list of animatables gets built, which happens only on first composition. The local that holds the sentinel is typed GzipCompression, and that type is imported only for this one use. Its name is unclear and suggests compression, so it hides what the value really is. The check is a reference equality against an Object, so the local does not need any specific type. I'll type it as Object and drop the import. I won't rename or wrap the sentinel: other code probably compares against EMPTY by the same reference, and that has to keep working.

This is part of a broader pass. Elsewhere, unclear helper types are replaced with real kotlin.coroutines and kotlinx.coroutines ones. Since ComposeDefaults.EMPTY's declared type probably changes in that pass too, this local must not assume a type. Behaviour stays the same. A test should pin down that the list is built once on first composition and that a later change to f does not rebuild it.